The shopping cart view model only loads the cart and the store flag on start. It gives the screen no way to retry after an error, refresh, delete an item, change a quantity, dismiss an item's error or handle a finished checkout. It also still uses the old result wrapper and logger, which the rest of the app has moved away from.

The cart screen should support all of these actions. Each item should show its own pending or failed state. After a successful checkout the order details should load, and a failed load should be retryable without losing the cart.

Right now the view model collects `getShoppingCartUseCase` in Refresh mode and switches on the old `Either` cases. Loading sets `isLoading`. Success replaces the cart. Error is logged through `Logger` and stored in `error`, and the last cart stays in place. A second collector reads the store from cache with `filterSuccess` and derives `isStoreActive`. Besides that there is only a private `loadItemAvailability`. It casts `apiClient.target` to `ShoppingCartRepository`, calls `checkAvailability` and rewrites item availability. Nothing in the class exposes it, and the constructor names (`checkoutRepository`, `userRepository`, `priceFormatter`) don't match the use cases they hold.

The underlying need is twofold. First, the data layer now returns `StoreResult`, with Loading, Error, NoNewData and Data, and logging goes through Timber. The collectors have to move over: Error carries `error` rather than `exception`, the use case takes `params`, and the cache input is `StoreCacheSource.Input`. NoNewData is a new case the `when` must cover. I'll have it just clear `isLoading` and leave the cart and error alone. For the store flow, `filterIsInstance<StoreResult.Data<Store>>` replaces `filterSuccess`. The type argument is erased at runtime, but the flow is already typed to `Store`, so matching on the `Data` class is enough. Second, the screen needs real actions, and the new `ShoppingCartViewState` fields `itemsStates` and `checkoutState` need writers.

For the heavier flows I'll write small continuation types in `app.cart`: retry, refresh, parse-number and delete. That matches how the shop view model is being reworked with `ShopRetryClickCoroutine` and `refreshData`, and keeps this class thin. Those helpers need `mutableUiState`, `deleteItemFromShoppingCart`, `userRepository` and `priceFormatter`, so these become `internal` instead of private. `parseNumber` has to hand the screen a string synchronously while the formatter is a suspend use case, so it goes through `runBlocking`. That blocks the caller, so I still need to look at whether the formatter ever does slow work.

Quantity updates and item-error dismissal stay inline because they are short. `updateItemQuantity` marks the id `Pending` right away and then calls the update use case with `EditItemInShoppingCart`. On success it removes the id from `itemsStates`. On failure it stores `CartState.Loaded.Error.Unknown` together with the requested quantity, so a retry can send the same value. `dismissItemError` just drops the id.

Checkout changes meaning. `apiClient` becomes a `ProfileDataSource`, and `loadItemAvailability` calls `getCheckoutDetails(orderId)` instead of checking availability. `handleCheckoutResult` acts only on `ShopCheckoutResult.Success`. It sets `CheckoutState.Loading` and loads details for `shoppingCartToken`, and a cancelled result leaves state untouched. On failure I log the error and store `CheckoutState.Failure(orderId, currentCart, error)`. The current cart may be null, so the parameter becomes nullable. `onRetryClick` reads the state once before launching. If `checkoutState` is a Failure it retries the checkout fetch, and any other error reloads the cart without forcing.

Tests should cover the following:
- Loading, Data, NoNewData and Error each drive `isLoading`, `cart` and `error` as described, and Error keeps the previous cart.
- The store flag stays as it was on non-Data emissions.
- `updateItemQuantity` goes Pending, then removed on success, or Unknown with the quantity on failure.
- A cancelled checkout changes nothing, while a successful one moves to Loading and then to Success with the details, or to Failure carrying the token and cart.
- `onRetryClick` picks the checkout branch only when `checkoutState` is a Failure.